On the borrow coin overview screen, the shared click and refresh handler is built against listener types that the refresh layout and the list adapters no longer accept as they are now wired. The screen therefore cannot hand it over. Its child-click handling is also declared against a long-press contract, so a plain tap on a button inside a loan row is probably not delivered to it. Pull-to-refresh, load-more, row taps and in-row button taps should all reach this one handler, so the screen's list paging and navigation work again.

Today BorrowActionListener implements FavorListeners.ItemClickListener, FavorListeners.OnItemChildLongClickListener, RefreshListeners.RefreshListener and RefreshListeners.LoadMoreListener. Its refresh callbacks take RefreshCore.LayoutHolder. Its in-row handler is called onChildClick, even though the interface it sits under is the long-click one. The activity now passes one instance with kind 0 straight to refreshLayout.setOnRefreshListener and setOnLoadMoreListener, in place of the inline lambdas. For that to work, the class has to implement the standalone listener types the layout and adapters expect: ItemClickListener and OnItemChildClickListener from the listener package, and RefreshListener, LoadMoreListener and LayoutHolder from the refresh package.

I am re-pointing the implemented interfaces and renaming the methods to match them: onChildClick becomes onItemChildClick, and onRefresh and onLoadMore take the plain LayoutHolder. I could wrap the handler in adapter lambdas in the activity, but that would keep two parallel contracts alive for no gain. Switching from the long-click interface to the click one also fixes the tap semantics. The method bodies stay as they are. Refresh resets to page 1, so the observer replaces the rows instead of appending them, and it also refreshes the soon-due loans. Load-more reads activity.pendingCount and activity.pageNumber.

Those reads depend on the activity exposing pendingCount and pageNumber as @JvmField and keeping loanAdapter accessible; the activity side takes care of that. One edge case remains: the in-row handler reads the loan row before the click guard runs, so the index must be valid. A test should pin four things down. A refresh sets pageNumber back to 1. Load-more asks for the next page only while fewer orders are loaded than pendingCount. A tap on a button inside a row reaches onItemChildClick. An item click with kind 0 opens the loan detail, and any other kind opens the main borrow screen.